The row content class, like several other composable classes in package o, runs its null checks and equality comparisons through a project-local Preconditions helper rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. That helper duplicates runtime behaviour and keeps these files inconsistent with one another. I want these classes to use the standard Kotlin runtime for their not-null checks and equality tests. The observable behaviour of composition, skipping and key-hash updates should stay the same.

Today RowContent, when invoked as a Function3, checks the row scope with Preconditions.checkNotNull before emitting anything. For both the row node and the inner column node, it decides whether to re-apply the composite key hash by testing getInserting() or !Preconditions.areEqual(rememberedValue(), hash). The class already implements Function3 and works with Function2, yet the file has no kotlin imports. So the types it uses presumably resolve from package o, and that probably needs checking. Other files carry the same pattern with different Preconditions entry points: checkParameter, checkNotNullParameter and requireNonNull. That variety is itself a sign the helper is an ad hoc duplicate of kotlin.jvm.internal.Intrinsics.

The fix is to call Intrinsics directly. checkNotNull maps to Intrinsics.checkNotNull and areEqual maps to Intrinsics.areEqual, which keep the same argument shapes. I also import Unit, Function0, Function2, Function3 and Intrinsics from the kotlin packages so the types bind to the real runtime. One alternative is to leave Preconditions in place and have it delegate to Intrinsics. That still leaves an extra layer and scattered aliases, so I would rather replace the call sites. The sibling files follow the same mapping: parameter checks go to checkNotNullParameter, and requireNonNull goes to checkNotNull.

Whether Preconditions can be deleted depends on the remaining callers in other files, which I still need to look at. The edge cases are semantic. areEqual must stay null-safe and equals-based when the remembered value is empty or null. A null scope must still throw before any node is emitted. A test should pin down two things: an unchanged hash skips apply on recomposition, while first insertion or a changed hash triggers it exactly once.